The BaseView accessor named getToken actually returns the agent number, not a token, and several other view methods carry misleading search/upload names. Presenters and services read confusingly as a result. The accessors should be named for what they really return, without changing behaviour.

Right now BaseActivity's getToken simply returns the agentNum field it reads from PreferenceStore in onCreate. BaseActivity2 does the same. The presenters pass that value along as the agent argument to calls such as listByStatus, listByShortName and saveCustomerInfo. The name suggests an auth token, which is misleading. The file's header comment repeats the wrong name too. I want to rename the method to getAgentNum rather than add a second accessor beside it, because one accurately named method is clearer than an alias.

The rename has to happen on the BaseView interface. It then has to reach every implementer, including BaseActivity2, LoginActivity, SettingMessActivity (both return null) and DeclareStatisFragment (which delegates to its activity). It also has to reach every presenter that calls it. While I'm touching these view interfaces, the misnamed search/upload methods get honest names. Return values stay identical, including the null returns. Compiling the whole project is the main check for a missed call site. A test should pin down that getAgentNum returns the stored agentNum.